The bet report mapper no longer lines up with the types it builds. The cashout, cancel and edit-button view states, the bet report view state, the cancel bet model and the currency formatter all use different parameter and member names now. The mapper still uses the old ones, so the module does not compile and the open-bets screen cannot be built or tested. The mapper should be brought back in line with those definitions. Every field must get exactly the value it gets today, so the screen behaves the same once it builds again.

Right now the mapper builds each view state with named arguments. Cashout states get `label` and `enabled`. The cancel state gets `label`, `durationMillis`, `notificationDelay` and `cashOutViewState`. The cancel bet is built as `TelmeVel(id = …)`. The edit button is `ButtonViewState.VisibleViewState(betId, text, specs)`. The simple report state has a long list of names such as `amountLabel`, `telmeVelState`, `pelmeVoButton`, `isNonCashable`, `isIncident` and `superSub`. Every money string goes through `currencyFormatter.format(AmountFormat.AUTO, …)`. These names have probably drifted from the declarations the mapper compiles against, and that is why the build fails.

I'll treat this purely as renaming. The values passed stay the same, and so do the conditions that pick between suspended, valid, cancel and gone states. The same goes for the clamped `max(0L, durationMillis - elapsed)` delay, the super sub status checks and the tax-on-stake text. I could change the declarations back to the old names, since that is the other fix the code invites. I won't, because other code probably depends on the new names already. The mapper is the part that lags behind, so it should follow the declarations.

The real risk is that named arguments hide mistakes. Several of the renamed parameters share a type, so a wrong pairing would still compile. `durationMillis` becomes `delay`, and `notificationDelay` becomes `initialDelay`. Both are Longs, so swapping them would quietly break the countdown. The booleans need the same care. `isIncidentForFreebet` goes to `isFreebetForWinnings`, and `isCashout` goes to `infoButtonVisible`. `isEvreTix` goes to `isEvreTix`. The two super sub conditions go to `superSubInProgress` (ONGOING on a lost bet) and `superSubWon` (WAITING_PAYMENT or WIN), and `isPayoutEligible(report)` goes to `superSubBadgeVisible`. The button states follow the same pattern: `viewState` to `cashoutButtonViewState`, `editButtonState` to `pelmeVoButtonViewState`, and the share and lorviLia states to their `…ViewState` names. I'll check each of these against the declaration, not guess from how the name sounds.

On the cashout side, `suspendedCashoutState` and `validCashoutState` move to `text` and `isEnabled`. The valid state still carries `cashoutOffer`. The cancel branch passes the same cashout value, which may be null, under `cashoutViewState`. Every `format` call becomes `formatAmount` with the same `AmountFormat.AUTO` and amount. That covers the stake, the no-tax-bonus total (still defaulting to 0.0), freebet winnings, net winnings after tax, the super sub amount, and the `winningsConverter.resolveAmount` fallbacks. I'll also change the edit button to `ButtonViewState.Visible` with `id` and `buttonSpecs`. Its secondary type and edit icon stay as they are.

Outside this file, other callers of the formatter probably need the same rename. So do tests that build these view states, or fakes that stub `format`. I still need to search for those. The `TelmeVel` constructor now takes `betId`, and any other place that builds one should be checked as well.

The tests should pin down the mapping field by field, since the compiler can't catch a swapped same-typed argument. For a bet with a cancel delay, they should check that `delay` is the remaining duration clamped at zero and that `initialDelay` is the interval. For a lost bet with an ongoing super sub, `superSubInProgress` should be true and `superSubWon` false, and the reverse should hold for a won super sub. An editable report should produce a `Visible` button with the bet id. Suspended and valid offers should give the right `text` and `isEnabled`.